The paper-device login method screen no longer builds against the rest of the project. It imports the Xiaomi account type from a package the current Xiaomi SDK does not provide. It also calls helpers on CommonUtils, PackageUtils, ServerManager, SharedPreferenceService and PaintAppUtils by names those classes do not offer. The screen should compile and behave like the other login entry points. It should hide the Xiaomi option when that login is disabled, send the union-id login request with the app identifier, store the returned user as logged in, and refresh the user's entitlements afterwards. It is one of the main ways users sign in.

This activity offers Huawei, Xiaomi, QQ and WeChat sign-in on paper devices. It imports MiAccountInfo from the appjoint entry package. It checks CommonUtils.isMiLoginEnabled to hide the Xiaomi row. After a union-id login it calls PackageUtils.getVersionCode, ServerManager.getServerApi().loginWithUnionId, SharedPreferenceService.saveUserInfo and setLoginState, and then PaintAppUtils.syncUserData(this). The WeChat path repeats the same persistence and sync calls. None of these names match the helper classes and SDK the project builds against now, so the file fails to compile.

The sibling screens are being aligned to the same set of names, and I want this one to match them rather than add wrapper methods carrying the old names. FirstLoginTipActivity moves to com.xiaomi.gamecenter.sdk.entry.MiAccountInfo. LoginFragment and PaperEmailLoginActivity now use PackageUtils.getPackageName for the app id, ServerManager.getUrlService() for requests, and SharedPreferenceService.setUserInfo plus setLogin(true) to persist the session. I follow that: the Xiaomi import, CommonUtils.isXiaomiLoginEnabled, getUrlService().loginWithUnionId, setUserInfo and setLogin. Aliases would leave two vocabularies in the codebase for no gain.

Two substitutions change meaning and not just spelling. First, the second argument to loginWithUnionId now comes from PackageUtils.getPackageName instead of a version code. LoginFragment passes the package name as appId to its login call, so the union-id endpoint probably expects the same identifier. The local variable is still called versionCode, which is misleading. I'm leaving the name for now to keep the change narrow, but it's worth renaming later. Second, PaintAppUtils.refreshVipInfo() takes no activity argument, unlike the old sync call. It only refreshes VIP state, so I need to confirm that nothing else the old sync did is lost. Both call sites keep their try/catch so a refresh failure does not break login. In the WeChat flow the refresh still runs inside the mapped Observable after the previous disposable is disposed.

Two things stay as they are and still need a look: the order of the setUserInfo and setLogin writes, and how the userInfo fields are built from loginUser and the WeChat result. Code that reads login state should see the user record already stored, as it did before. The other files outside this set that reference the old Xiaomi package or the old SharedPreferenceService names also need the same update, or the build will still fail elsewhere.

For tests, a compile check is the first gate. Beyond that, a test should pin down four things. The Xiaomi layout is hidden when isXiaomiLoginEnabled returns false. loginWithUnionId receives the package name as the app identifier. A successful union-id or WeChat login leaves SharedPreferenceService holding the user and reporting logged in. A throwing refreshVipInfo does not stop the flow from finishing.